The payment test only checks that an unpaid order is created and kept locally. It never checks what happens afterwards. The order-polling service that pay starts is never actually run, so nobody knows whether it polls on schedule. Its start-up thread also appears to stay alive indefinitely after posting the heartbeat.

We want coverage that proves three things:
- the new order becomes the current order;
- removing one stored order leaves the other stored orders intact;
- once started, the polling service completes a cycle every five seconds and does not leave its start-up thread running.

Today the test `payCreatesUnpaidOrderKeptLocally` stops once it finds the intent that starts `OrderPollingService`. Robolectric records started services but does not run them, so the polling path goes untested. Inside the service, `InitThread` calls `Looper.prepare()`, posts `mHeartRunnable` to `mHeartHandler` with a 5000 ms delay, starts polling if there is an order, and then calls `Looper.loop()`. Nothing is ever posted to that thread's own looper, so `loop()` never returns and the thread lives forever. That is a leak in the app, and in tests it is a thread that outlives the test.

In the service, I make `InitThread` call `quitSafely()` on its own looper just before `loop()`, so the thread ends after its setup. I also want to stop a race between that thread and `stopPolling`. The thread posts to `mHeartHandler` while `stopPolling` may be removing callbacks and clearing the handler. So the post happens under the service's monitor and only if `mHeartHandler` is still non-null, and `stopPolling` becomes `synchronized`.

`sendTime` is currently set in `startPolling` after the HTTP call. It moves to just before the thread starts. The heartbeat then measures from a known moment, and the test can shift it back deterministically.

For the test, I rename it to `payKeepsUnpaidOrderLocallyAndPollsIt` and add checks on `OrderDataManager`:
- `getCurrentOrder()` must be the same `LocalOrderInfo` that pay produced;
- after `updateOrderMap` with a map holding only another order, removing pay's order must still leave that other order retrievable.

That covers the local bookkeeping that polling depends on. Other callers of `removeOrderData` probably rely on the same behaviour, and that still needs a look.

To exercise polling, I build the service from the captured intent with `Robolectric.buildService(...).create().startCommand(0, 1)`. Timing is the hard part. The heartbeat is posted from a background thread, so for each cycle I first wait until:
- `mHeartHandler` has `mHeartRunnable` pending, and
- no `$InitThread` is alive.

The second condition only holds because the thread now quits. Then I move `sendTime` back 5000 ms and idle the main looper five seconds. This probably works because the handler is bound to the main looper. I assert that `loopTime` equals the cycle number. Running three cycles shows that the heartbeat reposts itself and the count advances exactly once per five-second step, rather than stalling or double-firing.

I use reflection rather than widening the service's API so production signatures stay as they are. The alternative of sleeping real time would be slow and flaky. The socket service test is being cleaned up along similar lines, since it no longer needs to quit dialog loopers by hand.